The wallet account-binding screen no longer builds against the rest of the wallet code. The request layer, the bank list data model, the bank-selected notification and the account and time accessors it relies on now use different names and calls. The screen needs to work with those current pieces again so users can link an Alipay account or a bank card. Behaviour should stay as it is, with two user-facing points. After a successful link, the user's wallet info should be reloaded before the screen closes. A failed bind should show an alert dialog instead of the current error display.

The fragment handles a two-flow bind: Alipay (type -1, clientflag 1) and bank card (clientflag 2). In requestBind it bails out with an InternetError toast when accountInstance.getServerTime() is negative. It builds an EC key pair, hex-encodes the compressed public point and sends it through walletRequestManager.requestPublicKey. On ERR_OK it builds a request from WalletRequestFactory.createRequest(974328517L) and a Gson-serialized BindAccountRequest carrying userId and time from accountInstance. It then calls sendRequestWithCallback. Bank selection arrives as a BankListData in args[0], and the fragment reads its lowercase name and bankCode. On success it calls sendAuthKeyInfo, and on most failures it calls showError.

The problem is that these symbols have moved. BankListFragment now reads BankListData.Name, so the fields are capitalised (Name, BankCode). It also posts NotificationCenter.walletBankSelected instead of bankSelected, and it uses setBackTitle and setBackTextEnabled on the action bar. The request manager exposes exchangePublicKey, sendPaymentRequest and loadUserInfo, and the factory method is create. Account data comes from userConfig.clientUserId, and server time comes from connectionsManager.currentTime. I'm switching every call site in this fragment to those names. I'm not wrapping the old names in adapters, because the rest of the wallet code has already moved and a shim layer would only keep two vocabularies alive.

Two call sites need more than a rename. Instead of sendAuthKeyInfo after a successful bind, I call loadUserInfo with an empty callback. The screen closes right away, and the point is only to refresh the cached user info, so nothing has to wait on the result. The comment above that call still speaks of sending the auth key info, so I should reword it to match. For the generic bind failure I use WalletUtils.showAlert with a null title and the message from WalletUtils.getErrorMsg(bind.code). The wrong-password branch with its ForgotPassword dialog stays as it is.

For edge cases, exchangePublicKey takes a non-null string, while publicKey is nullable because the exchange callback overwrites it. At the call point it has just been assigned from bytesToHex, so publicKey!! holds there. The time field is still currentTime * 1000L, in milliseconds. The bank-step watcher still compares the typed text to the selected bank's name with ignoreCase true and clears it when canClose is false. Only the field name changes, and the comment there about setting selectedBank before setText still applies. In the bank flow, bankName keeps carrying the bank code and bankCard keeps carrying the stored bank name. That swap is deliberate per the comment, so I keep it.

Other places still need a look. This fragment's registration and its didReceivedNotification branch for bank selection probably still refer to bankSelected, and they must listen for walletBankSelected or the picked bank never arrives. Registration isn't in the parts I'm changing here, so I have to check it. Any other users of BankListData's old lowercase fields, and any other caller of the old request-manager methods, also need to move over.

A test should pin down several behaviours. A negative currentTime must produce the InternetError toast and send nothing. The serialized body must carry clientUserId, the time in milliseconds and the right clientflag per flow. In the bank flow, bankName must equal the selected bank's BankCode. A walletBankSelected post must fill the number field with Name and place the cursor at its end. A failed bind with a non-password code must show the alert text from getErrorMsg. A successful bind must trigger loadUserInfo and then close the fragment.